The floating action button still relies on helper classes whose names (`a1.h_2`, `al0.m_2`, `helpers.Styleables`) say nothing about what they do. That makes the view-lookup and text checks hard to read and ties the button to obscure code. It should rely on the standard AndroidX view-binding lookup, the app's own styleable resources and plain Kotlin string checks. The button must behave exactly as before, including when its text label is shown.

Right now the button inflates its layout and finds the image view, the loading dots and the text view through `h_2.b(view, id)`. Each result is cast to a nullable type, and only when all three exist does it build the `LoadingStateBinding`. The label's visibility goes through `m_2.q(title)`, which I read as a blank check on the title. Styleable attribute arrays come from `helpers.Styleables`. None of these names explain themselves. The lookup is what `ViewBindings.findChildViewById` already does, and the attribute arrays belong in `R.styleable`.

I'll import `ViewBindings` as `h_2` and `R.styleable` as `Styleables`. That way the later references to `Styleables`, in the part of the file I'm not changing, keep compiling without a rename. The lookups become `findChildViewById<View>`, which keeps the nullable cast and the nested null checks intact. The blank check becomes `title.isBlank()`, and the null guard stays in front of it. The label should be `VISIBLE` only when the type is `EXTENDED`, the state is not `LOADING`, and the title is non-null and non-blank. A title made only of whitespace should hide it.

`BFFooterButton` uses the same view-lookup and styleable helpers and gets the same treatment. Other users of those helper imports probably need a look. A test should pin down the label visibility for a null, empty, whitespace-only and real title, and confirm that inflation still produces a binding with all three views found.